The update check always queries the vendor's fixed version page, so there is no way to test it against a staging or local page, or to use a mirror. It should be possible to point the check at another version page at launch while keeping the current page as the default.

Right now checkForUpdates passes one hard-coded vendor address to FileUtils.fetchFirstLine and treats the first line it gets back as the latest version. A null result produces the "Unable to connect" dialog. To exercise the newer-version, same-version and failure paths I would need a different page, and today the only way to get one is to edit the source. I'm reading a system property, driftart.updateUrl, with the current address as its default. That can be set with -D at launch, it needs no settings UI, and it leaves normal users untouched. Storing it in EditorSettings would make it persistent and visible, which a testing hook doesn't need.

The failure dialog still names www.vendor.example even when an override is in use. That text may mislead, but I'm leaving it as is for now. A bad override value probably just returns null and shows that same dialog, though I still need to check how fetchFirstLine handles a malformed address. A test should confirm two things: the default address is used when the property is unset, and a local page serving a higher version produces the update prompt.